The match scoreboard's accessors have misleading names. getRallyControl returns the ball and getHomePanel returns the human-controlled player. This makes Target, Player and the tests hard to read. Callers should fetch these objects under names that say what they are.

In Target, handleInput, the timer countdown in what is probably the update path, and checkHit each pull the ball through this.game.getRallyControl(). handleInput also gets the home player as a GameCanvasController through getHomePanel(). Neither name matches the type it returns. Player's reset, update, hitBall, reach logic, meter drawing and getCourtIndexX use the same accessors, and the tests call getAwayPanel and advanceAway. I am renaming the scoreboard's fields to homePlayer, awayPlayer, ball, target and tournament. The getters become getHomePlayer, getAwayPlayer and getBall, and advanceAway becomes onKeyPressed.

This is a pure rename. No logic changes, so velocities, timers and hit checks behave as before. A compile-time rename is better than keeping old aliases, because it catches every call site. That includes the other files that still need a look. The existing MatchRulesTest cases should pass unchanged apart from the new names. They are the check that behaviour is identical.